Playing a voice clip by URL in the voice-playing chat web page does not work reliably the first time. When the player service is not yet connected, the request fails instead of playing. The clip should play as soon as the service is ready, and later requests should keep playing at once. The call that gathers the session's voice messages to play in a row also needs to follow a helper method that was renamed.

In the method that plays a voice by URL, the code logs the URL, calls bindService with BIND_AUTO_CREATE, and then calls playService.playVoice right away. Binding is asynchronous. playService is only set in VoiceServiceConnection.onServiceConnected, so on the first request it is still null and the call throws. The fix that fits the existing pattern is to remember the URL and let the connection callback play it. The class already does something similar: onServiceConnected ends by calling playMessageById(currentMsgId). So I add a pendingAudioUrl field. When playService is null I store the URL, and otherwise I play it directly. In onServiceConnected, after setting the listener, I play the pending URL, clear it, and return early so the message-id path does not also start.

There are edge cases. If several URL requests arrive before the connection completes, only the last one is kept, which seems right for a tap-to-play action. A test should check three things. The first play request after a fresh start reaches playVoice once the service connects, with no crash. A request made after connection plays immediately. A pending URL stops playMessageById from running on that connect. Separately, the helper that fetches the voice messages after a given message is now queryVoiceMsgsAfter in YChatMsgUtils, so playMessageById has to call it by that name. Its behaviour probably matches the old getUnreadMsgs, but that still needs a look.